The fire/like button binding is out of step with the synopsis recording model it displays. It still expects the old recording-state enum, the custom boolean and int field wrappers, and the old getter names for the like label, count, recording state, animation flag and counter. Meanwhile the model now exposes plain androidx observables, a recording-state enum nested in its synopsis state type, and differently named accessors. The binding has to compile against the current model, register and react to the right observables, and show recording, visibility and progress correctly again.

Today the binding reads five things off `Details`. `getLikeState()` and `getLikeCount()` each return an `ObservableString`. `getRecordingState()` returns an `ObservableField<RecordingState>` from the `createsynopsiscomponent.state` package. `getAnimating()` and `getCounter()` supply the remaining two values. `onFieldChange` dispatches on the local field id and casts to `ObservableString`, `ObservableField<RecordingState>`, `ObservableBooleanField` and `ObservableIntField`. The per-field handlers then set dirty bits 0x4, 0x8 and 0x10 on `BR._all`. The types are already inconsistent inside the file. In `executeBindings`, `ItemAnimation` is declared as `ObservableBoolean` and `ItemCounter` as `ObservableInt`, and those objects are passed to `updateRegistration`. The change listener, however, casts the same registered objects to the wrapper types. That mismatch is likely a cast failure the moment either field fires.

The underlying cause is that the model moved on. The recording enum now lives nested in the synopsis state type as `RecordState`. It keeps the `REC` and `CLOSED` constants that this binding compares against. The wrapper field classes are no longer used, and the accessors have been renamed: `getTitleState`, `getTimerText`, `getStatus`, `getConnectivity` and `getProgress`. The sibling bindings in the project are going through the same move, replacing `BooleanField`, `FlagState` and similar wrappers with plain `ObservableBoolean`. So the consistent fix is to follow that direction here rather than keep compatibility shims for the old wrappers.

I align the casts in `onFieldChange` and the parameter types of `onChangeItemTypeList`, `onChangeItemAnimation` and `onChangeItemCounter` with what `executeBindings` actually registers. After that, both sides agree on `ObservableBoolean`, `ObservableInt` and `ObservableField<RecordState>`. I also swap each getter call to the model's current name at the same registration slot. The like label comes from the title state, and the count from the timer text. The recording state comes from `getStatus`, the animation flag from `getConnectivity`, and the counter from `getProgress`. I considered renaming the internal `Item*` locals to match, but I keep the slot indices, the dirty-flag masks such as 0x64L, and the local names unchanged. That way the dirty-bit bookkeeping stays exactly as it is, and only the types and sources shift.

On edge cases, a null `Details` still yields null observables, which the existing null checks handle. A null status value makes `ItemTypeListWIDGET` false, since null is not equal to `REC`, and `ItemTypeListWIDGET2` true, since null is not equal to `CLOSED`. That is unchanged behaviour, but with the new enum it is worth keeping in mind. I need to confirm that the semantics of the renamed getters really match their slots. For example, the value behind `getConnectivity` now drives what was the animation flag, and it probably deserves a second look.

Elsewhere, the layout expressions for this button likely still reference the old getter names and the old enum. They need to be updated so that regeneration does not reintroduce the mismatch. Any code that still imports the old `state.RecordingState` also needs a look.

A test should bind a model whose status is `REC`, then `CLOSED`, then null, and assert both derived booleans for each. It should flip the connectivity `ObservableBoolean` and the progress `ObservableInt` and check that the binding re-runs without a `ClassCastException`. It should also verify that changing the title state and timer text updates the displayed label and count.